The error stub screen no longer builds against the current base controller contract. That contract now expects the presenter, the view binding and the screen model to be supplied as overridable properties, and it exposes the application context under a different name. The stub needs to match it so the project compiles again. Its behaviour must stay the same: one binding inflated up front, a fixed Hidden visibility, and an error view chosen once at construction.

Today ErrorStubUi overrides an errorViewFactory property. It holds the inflated ErrorStubItemBinding and the Hidden VisibilityMode in private fields, and hands them back through createBinding() and getScreenModel() overrides. In init it binds through ErrorStubBinder using `context`. The base class, as I understand it, now declares abstract properties named presenter, viewBinding and screenModel, and calls the context appContext. If so, the old overrides no longer override anything and the abstract members are never implemented. I still need to confirm this against BaseController and its other subclasses.

The simplest fix is to turn the private fields straight into the overriding properties. They are initialised eagerly in declaration order, before init runs, so init can keep using presenter and viewBinding without risk of reading them before they are set. I keep the eager inflate rather than switching to something lazy, because the doc comment promises that the same instance is always returned. The error view is still chosen once from controller.errorType, so a later change to errorType does not rebind. A test should check that viewBinding is the same instance on every access, that screenModel is always Hidden, and that the bound error view matches the errorType the ui was built with.